The player test's volume check re-opens the volume box before pressing mute, on the assumption that the box must be visible for mute to work. That step makes the test fragile. It should press mute directly and still confirm that both the speaker and the DLNA side report mute.

The test sets the volume bar and waits up to 10000 ms for the speaker to report the bar's progress as "vol". It then looks up vvolbox. If the box is visible it clicks vvolume_bar to close it, clicks vvolume_bar again to open it, and asserts the box is VISIBLE. Only after that does it click vvolume_mute. The comment says the box closes 5 s after opening and gives its button the bar's icon. That makes the step depend on timing. The visibility it reads can change between the check and the clicks, so the final assertion can fail for reasons that have nothing to do with mute.

performClick on a view fires its listener whether or not the view is visible. So I'm removing the whole open-afresh block and the visibility assertion, and keeping the direct mute click. I'm not adding waits or timing logic, because box visibility isn't what this test is checking. What the test still pins down stays the same: the speaker shows "mute":"1", and getDlnaDesireMute returns "1", each within 10000 ms. Whether the mute listener behaves any differently while the box is closed is probably worth a quick look.